Importing an update-log Excel file has two problems. First, the uploaded file's input stream and the parsed workbook are never released, so every import leaks resources, and an exception partway through leaks them as well. Second, when the import checks whether a sub-application already exists, it looks it up by the upper-cased id but inserts the id exactly as written in the sheet. A mixed-case id is then never found and gets inserted again on every import. Both the leak and the duplicate inserts should stop.

Right now importUpdateLog opens an InputStream from the CommonsMultipartFile, builds the log master data, and only later parses the stream into a Workbook with ExcelTool.getExcelFileByStream. Neither the stream nor the workbook is closed on any path, whether the method returns null normally or throws. The fix is to wrap the whole body after the stream is obtained in try/finally. I declare wb as null before the try and assign it where it is parsed today. In finally I close the workbook if it is non-null, then the stream if it is non-null. The null checks matter because an exception can come before the workbook is created, or from getExcelFileByStream itself. Closing the stream after the workbook also covers the case where the workbook does not close its source. Both close calls can throw, and the method already declares Exception, so I don't need extra handling.

In the sub-app check, the select on sep.app_info compares appid to subAppId.toUpperCase(), while the insert right after it stores subAppId unchanged. Any lowercase or mixed-case id misses the lookup every time and is inserted again. I could upper-case the insert too, but that would silently change stored ids. Using the raw id in both places keeps what the sheet says. Existing rows inserted under this code already carry the raw id, so matching on it finds them. Whether case-sensitive matching is right for that database still needs a look.

Tests should cover a mixed-case sub-app id being inserted once across two imports, and a malformed workbook still releasing the stream.